Picking one picture in single mode through the multi-image selector with a listener never delivers the picture to that listener. Only the activity result gets it. The single pick is also compressed only when the original-size box is ticked, which is the wrong way round. In the uncompressed branch the loading dialog is never dismissed. Separately, two pictures with the same file name in different folders compress to the same cached file, so one overwrites the other. Single-mode picks should reach the listener, compressed by default, with the loading dialog closed.

In single mode the fragment starts a thread that checks the checkbox and then calls `mCallback.onSingleImageSelected`. Today it runs `PictureUtil.compressImageIfNeed` only when the box is checked, and that box is probably the original-size toggle, so the logic is inverted. The other branch calls the callback straight from the worker thread and never calls `dismissLoading`. The activity's single-select handler then sets the result and clears `onNext` without ever calling it, so a caller using a `DMListener` gets nothing. I will flip the condition and post the else branch to the UI thread, where it dismisses the loading dialog before calling the callback. The activity will call `onNext.onFinish` with the single path before clearing it. I will also guard the `dismissLoading` calls in the compress callbacks against a null activity, because the activity can finish first.

In `PictureUtil`, the output name is built only from the file name, so "sub/e.png" and "e.png" collide. I will prefix the name with a hex hash of the full path rather than adding a counter, so that repeated compression of the same file stays deterministic. I will also return the compressed path only when `bitmap.compress` reports success, and otherwise fall back to the original path.

The test picks the first of two photos with the original-size box left alone. It waits for the listener, asserts that the delivered file is smaller than the source, and asserts that the latest dialog is no longer showing. It then compresses a same-named photo in a subfolder and checks that the result path differs from the first pick.